When the server cannot make a QR code, for example for a card with no shop id, it sends back an error instead of an image. Tapping save on the QR code screen should then show the usual data error toast, not fail silently.

GenerateQCActivity takes a QRcodeBean from the "bean" extra. Its save button, head_tv_save, probably asks the server for the code image and writes it to storage. When the bean's id is empty, the server answers with an error body. The save path probably treats any answer as picture bytes, so decoding gives nothing and the user sees no reply, or an empty file gets written. I want that case to end in the existing R.string.toastDataError message.

I could check the response's content type. Checking that the decode actually produced a bitmap is more robust, because it also catches truncated or otherwise bad answers. So when there is no bitmap, I show the toast and skip the file write. The test grants storage first, so the run gets past the permission step and into the download. It builds a bean with an empty id, type 0, a content URL ending in an empty id, and a title. It taps save, then waits until the latest toast equals toastDataError.